The Robolectric UI tests reach into a separate Feeds helper class to find views. Feeds.containing finds a view by its text, and Feeds.first finds the first view of a given class. Other lookups such as shows, tap and fragment already come straight from AppTestBase. The tests should find views through that one base-class vocabulary, so they read alike and rely on fewer helpers.

Right now CommentDetailsActivityTest calls Feeds.containing(list, "写得真好") and Feeds.containing(root, ...) to get the view it taps or long-presses. Next to that it calls shows, tap, waitUntil and started without any qualifier, which probably means they are inherited from AppTestBase. PublishMentionTest and FeedStoryActivityTest also use Feeds.first to pick a SimpleDraweeView. I want a containing lookup in the base class, so the calls here and in DetailsItemFragmentTest become plain containing(...). The "first of class" lookup can be expressed as shown(..., SimpleDraweeView.class, v -> true) rather than keeping a second near-duplicate helper.

Feeds still supplies send and dialog, so it can't go away yet. Only the lookup helpers move, and PublishMentionTest can drop its Feeds import. I need to make sure the base-class containing behaves like the old helper, in particular that it returns a view whose long click and parent chain work the same way. The tests themselves already pin this down: tapping a comment opens the reply, a long press brings up the 删除 dialog, and tapping an image starts ImageViewPagerActivity.